Sound calls across the game use opaque single-letter method names (n, l, v, G, w) that make it hard to tell playing, pitch, volume and stopping apart. Give them readable names so the sound code, including MuteTest, explains itself and stays maintainable.

Right now every sound object is driven through names like l() and n(float) to start playback and get an id, v(id, value) to adjust that id, G(id, value) in ShakeEffect for the decaying oscillation, and w() to end it. Readers have to infer meaning from context. For example, ShakeEffect keeps the id from l() and passes it back each frame. I'll rename these to play(), play(volume), setPitch(id, pitch), setVolume(id, volume) and stop(). I'm reading v as pitch because it takes values such as 0.5, 0.8, 0.95, 1 and 2 beside a separate volume argument.

Renaming the methods on the sound type is safer than wrapping them, because every caller needs the same treatment anyway. That means ShakeEffect, MenuScreen, TrackSegment and MuteTest, plus probably other callers I still need to check. Behaviour should not change. MuteTest should keep pinning down that play(volume) yields 0 while muted, both before and after relaunch, and the given volume once unmuted.